The layout helpers across our Compose screens (the compose helper classes, sign-up fields, notification screens and others) materialize each node's modifier through a helper whose name, `gj1`, says nothing about what it does. The measure policy, key hash and node factory come from descriptively named helpers beside it, and this one call is the odd one out. Anyone reading or changing these blocks has to guess its role. Every such call site should use a clearly named entry point for modifier materialization, with rendering and behaviour exactly as they are now.

Each layout block in this file follows the same sequence. It gets a measure policy from `RowJoins.a`, `ColumnJoins.a` or `BoxJoins.d`, computes a key hash via `ComposeJavaJoins.keyHash`, and reads the current `CompositionLocalMap`. It then materializes the modifier with `gj1.x(composer, modifier)` before `startReusableNode` and the `createNode(factory)` branch, where the factory comes from `ComposeUiNodeJoins.b`. All of these helpers but one have a name that describes its role. `gj1` is unclear, and it sits at the one step that decides which modifier chain gets attached to the new node.

I want to route every one of these calls through a helper named for what it does, `ComposedModifierJoins.x`, which matches the existing `*Joins` naming. I considered a local alias or a comment at each site, but either leaves `gj1` as the symbol people actually search for and step into. Changing the call target is the only option that makes the code read correctly at every site. The arguments stay identical: the composer first and the modifier second. That holds for `paddedModifier`, `weight`, `editClickable`, `rowModifier`, `textColumnModifier` and `modifierCompanion` here, and the sibling files pass their own modifiers the same way. The result still lands in the same `materialized` local and is used exactly as before.

`ComposedModifierJoins.x` must accept the same parameter types and return a `Modifier` with the same behaviour as `gj1.x`. Otherwise this stops being a pure rename. Some call sites name the composer `composerImpl` instead of `composer`, as in the second helper-parts class, so the parameter type has to accept whatever those variables are declared as. I also have to decide what happens to `gj1` afterwards. If nothing else uses it, it can delegate or be dropped, but other callers still need a look first. Nearby odd names such as `s41.Companion` and `se.*` are out of scope, and I am leaving them as they are.

The same substitution is needed in every file that materializes modifiers this way: this file, the sign-up fields, the notification screens, the compose helper parts class, and probably more. A project-wide search for `gj1.x(` is the way to make sure nothing is missed. The surrounding node bookkeeping stays untouched in every file. The sign-up code carries a comment about keeping the `c0`/`p(true)` and `Y`/`p(false)` pairs balanced, and that pairing must not shift.

Behaviour should not change at all, so a test should confirm exactly that. Each affected screen should build the same node tree with the same modifiers applied as before, including clickables like `editClickable` and weighted columns. A compile-time check, or a search asserting no remaining `gj1.x` references, would keep the old name from creeping back in.